The detail header binding still types its subscription-selection include as ProductOptionSubscriptionBinding, but that include's binding type is now SubscriptionBinding. The field and the constructor parameter need to use the current type so the header and its concrete binding compile and stay consistent.

ModuleDetailHeaderBinding currently declares viewSubscriptionSelection as a ProductOptionSubscriptionBinding, and its constructor takes a parameter of that type. The concrete ProductDetailBinding2, which subclasses it, now casts bindings[14] to SubscriptionBinding, and its onSubscriptionOptionChanged handler now takes SubscriptionBinding as well. That object is passed straight into this constructor, so the abstract class has to accept SubscriptionBinding or the super call will not compile. Similar include-type renames are happening in other bindings, such as PrivacyModuleBinding becoming ViewPrivacyModuleBinding, so this is probably part of one rename across several bindings.

The fix I want is to change the field type and the constructor parameter type and nothing else. Widening to a common supertype such as ViewDataBinding would lose typed access to the included views, so I'll use the exact new type. Any callers that read viewSubscriptionSelection and use members specific to ProductOptionSubscriptionBinding still need checking. Whether an import has to change also needs a look. The main check is that the build compiles and the subscription option still updates its dirty flag.